Presenters across the app still import the base activity from the old `th.ac.pelnevex.mobile.mvp` package. That reference now has to point at the base activity in `th.ac.pelnevex.mobile.base`, so every presenter builds against one shared activity base class without each one needing edits in its body.

This invitees presenter, like the QR, directory, map, main, contact, community, knowledge and other presenters, imports `UniversityBaseActivity` from `th.ac.pelnevex.mobile.mvp`. The code inside these files uses that simple name, probably for casts or type checks on the view's activity. The wanted base class now lives at `th.ac.pelnevex.mobile.base.BaseActivity`, so the old import has to go.

I could rename every use of `UniversityBaseActivity` to `BaseActivity` in each file. Instead I'll import the new class under an alias with `as UniversityBaseActivity`. That keeps the body of each presenter and activity untouched, including `UniversityQRActivity`, which extends it. The change stays to one import line per file. Every file still on the old import has to be moved the same way, and I need to check that `BaseActivity` exposes the members these presenters call. A build that compiles all the presenters is the main check.